Leaderboard rows crash when an entry has no user id. Binding the row throws instead of showing it, even though tapping such a row is already handled. Entries without a user id should display normally as ordinary (non-current-player) rows with the default text colour.

Right now `bind` decides whether a row belongs to the current player by calling `item.getUserId().equals(...)` against the signed-in profile's `userDetails.userId`. When the entry's user id is null, that dereference throws, so the whole row fails to bind. The existing comment even records this: the click listener tolerates null ids, but binding does not. The fix is to treat a null id as "not the current player", which is the only sensible meaning for an entry we can't attribute to anyone.

I could flip the comparison and call `equals` on the profile's id, but that just moves the risk to the profile side and reads less clearly. A null guard before the `equals` call is a smaller change. The rest of `bind` keys off `isCurrentPlayer` for the text colour, so null-id rows get the dark blue palette colour rather than red. I'll rewrite the comment to match. A test should bind an entry with a null user id and check that nothing throws and the non-current-player colour is used. It should also check that a matching id still gets the highlight colour.